SmallProjectManagerFragment cannot get its TaskPresenter from the task Dagger component, because the component has no way to inject it. The fragment is wanted to receive the same presenter wiring as ImportProjectHomeFragment and the other task screens, so it can load and act on task data.

TaskComponent sits at ActivityScope with TaskModule. Right now it declares inject methods for ImportProjectHomeFragment, MeetingTaskActivity, DailyPlanSearchProjectActivity, SellServiceTaskActivity and others. It has none for SmallProjectManagerFragment. In this arms-style setup a fragment's mPresenter is filled only when the component has an inject overload for that concrete type. Without one, the fragment's setupFragmentComponent has nothing to call, and mPresenter stays null. The fix is to import the fragment and add a void inject(SmallProjectManagerFragment) next to the ImportProjectHomeFragment overload. I am not creating a new component or module because the fragment uses the same TaskContract.View and TaskPresenter.

Dagger regenerates DaggerTaskComponent with a matching injector that sets mPresenter through BaseFragment_MembersInjector. The regenerated code also routes the model through a TaskContract.Model provider. The fragment probably still needs to implement TaskContract.View and build the component with TaskModule in setupFragmentComponent, and that needs a look. A test should check that mPresenter is non-null after the fragment is set up.